The medical records screen no longer builds. The shared pieces it relies on now have stricter, Kotlin-style declarations: the permission listener, the patient medical record model, and the medical records view model. The listener callbacks now take a non-null array of strings, the view model's patient details id is a non-null string, and the model's image flag and the view model's error live data are reached through new names. The activity needs to follow these declarations so the app compiles again. Picking a record, choosing a file, and handling permissions must behave as they do today.

The screen currently sets `medicalRecordsViewModel.patientDetailsId` straight from `intent.getStringExtra("patient_details_id")`. In Kotlin that call returns a nullable String. The view model now probably declares the id as a non-null String, so this assignment no longer type-checks. I fall back to an empty string when the extra is missing. That keeps the assignment total without a `!!` that would crash on an intent sent without the id. Whether the view model treats an empty id the same way it treated null, for example when it builds requests or decides between new and existing records, still needs a look. I don't want a silent behaviour change hiding behind the default.

The three `PermissionManager.PermissionListener` callbacks in this activity take `Array<String>?`. The other listeners across the app are moving to `Array<String>` from a mix of `Array<out String>?`, `Array<String>?` and `Array<String?>`. That shows the interface now declares a plain non-null array. Overrides must match exactly, so I change all three signatures here. `onPermissionsDenied` passes `perms` back into `PermissionManager.getInstance().requestPermissions(this, this, perms)`. With the non-null type this lines up without any casting, and the re-request on denial stays as it is. `onPermissionsGranted` and `onPermissionNeverAsked` keep calling `checkPermissions()`, so the image options still open only once everything in STORAGE_CAMERA is held.

On the record model, the boolean that says whether the attached document is an image is now exposed as `isImage`. The old `image` name probably came from a getter/setter pair that the Kotlin property no longer provides. Each place that sets it has to follow. For a file picked into an existing row at `clickPosition`, it takes the result of `ImageFileFilter().accept(newFile.name)`. For a new record, it is set true or false in the matching branch. In both camera paths it is set true. I only rename the property. The surrounding order stays the same, including the 50 ms handler where `fileObject` is assigned before `uploadDocument()`, because the upload has to see the new file.

The error observer reads `medicalRecordErrorModelLiveData` as a property today. The view model now exposes it through `getMedicalRecordErrorModelLiveData()`, probably a function that Kotlin does not treat as a synthetic property. I call that function and keep the safe call, since the return type may still be nullable. The observer body still just binds the model to `medicalRecordsBinding.errorModel`.

I considered a different route: keeping the old nullable types through `@JvmSuppressWildcards`, or adding Kotlin shims for the old names. The rest of the app is settling on the non-null signatures, though, so shims here would only delay the same edit and leave this screen inconsistent with the others. The neighbouring screens, including the payment history, vitals, appointment details, enable-location and physician adapter listeners, need the same signature change. Anything else that reads the model's image flag, such as the records adapter or the layout bindings, probably needs the same rename and should be checked.

A test should pin down a few behaviours. Launching without `patient_details_id` must give an empty id rather than a crash. Picking a non-image file must leave the record's image flag false, and picking an image must set it true, both for a row at `clickPosition` and for a new record. A denial must re-request exactly the array that was passed in. The error model emitted by the view model must still reach the binding.